When MoPub asks the Verve banner adapter for a size it does not support, the adapter only logs an error. MoPub never hears back, so the slot hangs with no fill and no failure. Unsupported sizes should be reported to MoPub as a configuration error, so that it can move on to another network.

In loadBanner, after creating the adView and attaching its listeners, the code looks at adSize. When it is null, meaning the requested width and height match no supported size, it logs error_moPub_sizeError through AdLogger.error and does nothing more. No ad is requested, and nothing calls the CustomEventBannerListener. Missing server extras and failed validation already call onBannerFailed with ADAPTER_CONFIGURATION_ERROR, so an unknown size should be handled the same way. The fix is to call listener.onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR) in the null branch, right after the log.

I could instead move the size check ahead of view creation and return early. That would restructure the method more than this needs, so I keep the current flow and only notify MoPub. The javadoc on loadBanner and the inline comment also need updating to list unsupported size as a failure case.

A test should pass dimensions that do not map to any size. It should confirm that onBannerFailed is called exactly once with ADAPTER_CONFIGURATION_ERROR and that requestAd is never called.